The shared-course detail screen, ShareCourseSeeActivity, still refers to classes by their old packages and names. That includes ReLoginUtil under the util package, CollectionChangedEvent, CourseService under courseapi, ItemClickListener under itemclick, and OnTitleBarListener under titlebar. The other screens across the modules have moved to a shared set: ReLoginUtil under http, api.CourseService, listener.ItemClickListener, event.UpdateCollectionEvent, and the com.hjq.bar title-bar listener. This screen needs to build against that shared set. Following or unfollowing a course here should also raise the same collection-update event that the rest of the app listens for.

ShareCourseSeeActivity toggles a course's followed state. In the "0" case it sets collectedState to followed, and in the "1" case it sets it back to "0". In both cases it updates tvUpdateCollection's text, colour and selection, then posts a CollectionChangedEvent through SharedHolder. Its imports point at packages the related files no longer use. PlantformCourseListActivity now imports com.fenvonia.extra.http.ReLoginUtil and api.CourseService and posts event.UpdateCollectionEvent. The new invoice and message classes use listener.ItemClickListener and the http ReLoginUtil. This screen is the one left behind, so it probably no longer compiles, or it posts an event that the collection lists no longer subscribe to.

I'll repoint the imports to the shared locations. That means ReLoginUtil to com.fenvonia.extra.http, CourseService to api, ItemClickListener to listener, and OnTitleBarListener to com.hjq.bar. Both toggle branches will post UpdateCollectionEvent instead of CollectionChangedEvent. I won't keep a local alias or a second event type, because the point is a single event that every follow screen posts. Otherwise the followed list would miss changes made from this screen. The toggle logic, text and colours stay exactly as they are. I'm assuming UpdateCollectionEvent has a no-argument constructor, since the course list already uses it that way. I still need to check that the com.hjq.bar OnTitleBarListener has the callback signatures this activity overrides. Other imports here, such as courseevent.RefreshTeachingRefEvent and the courseres classes, are probably fine but are worth a compile check.

Elsewhere, any subscriber still listening for CollectionChangedEvent has to switch to UpdateCollectionEvent. A test should check that toggling follow in either direction posts exactly one UpdateCollectionEvent, and that a registered collection list reloads when it arrives.